In AppReviewsActivity, and in many other fragments, adapters and view holders, the ButterKnife @BindView annotations and the event annotations such as @OnItemSelected carry no view ID. The views never get bound and the handlers never get wired. Each annotation should name its layout view, so that the screens build and work again.

Right now every @BindView in AppReviewsActivity is bare: toolbar, ratingType, rating, ratingCount and reviews. onRatingTypeSelected has a bare @OnItemSelected too. ButterKnife needs a resource ID in each of these annotations to know which view to look up, so without one the binding cannot resolve anything. The fix is to give each annotation the matching R.id: toolbar, app_rating_type_spinner, app_rating, app_rating_count and app_reviews. The spinner listener gets the same spinner ID as ratingType.

I'm keeping the annotations rather than switching to manual findViewById calls. That keeps the code consistent with how the rest of the project binds views. The same fix is needed across the other classes with bare annotations, including fragments, adapters and enrollment screens. Their @OnClick, @OnTextChanged and @OnEditorAction handlers need IDs as well. The IDs I pick probably match the existing layout XML, but each one still needs a check against its layout. A test should build the project and confirm that the bound fields are non-null after binding and that selecting a rating type reaches onRatingTypeSelected.